When an imported lab report has a result in mmol/L, such as total cholesterol "TC 6.4 mmol/L 3.1-5.2", the importer does not recognize the unit, so the metric is dropped or comes out wrong. Millimolar units are common in lipid and glucose panels, and they need to import as cleanly as μmol/L does.

The UNIT regex in OcrEngine allows only an optional micro prefix (μ, µ or u) in front of "mol/L". So "mmol/L" does not match in full. At best the unit match begins partway into the token, and the line probably never yields a proper metric with unit, value and range. I'll widen that character class to also accept "m". I'll keep the existing mol/L alternative and not add a separate "mmol/L" alternative, because one optional-prefix class is already how the g/L and IU/L alternatives handle prefixes. IGNORE_CASE is still set, so an "M" prefix is accepted too. That seems fine for lab units.

The test should prove this end to end. In the PDF import test I'm adding a TC line in mmol/L. The recognized count moves from 5 to 6, and the saved metric has to read "总胆固醇 TC=6.4 mmol/L 3.1-5.2" with its flag taken from Repository.computeFlag, not hard-coded. That checks the unit, the range parsing and the mapping from code to name. I still need to confirm that TC already maps to 总胆固醇 somewhere.